Nothing checks what happens once a planned route actually starts: the device reports GPS positions and the driver should get guidance along the way. We want a route with a start, one passing point and an end to be driven fix by fix. Each fix should produce a guidance update with the right remaining distance and next passing-point index. Reaching the passing point and then the end should be reported in that order, and navigation should stop with the arrival reason. This is the core driving flow, and a coordinate or ordering mistake here would mislead drivers.

The controller tests today cover route calculation only. The existing case checks two calculation results: the second has calc type 3 and the same path distance as the first. It also checks that a single stop with reason 2 is reported. The listener records only `onNaviStopped`. Nothing follows a route from planning through live positions to arrival, so guidance, passing-point handling and the arrival stop are untested.

I want a test that starts from `GDNaviEngine.calculateRoute` with a start, one passing point and an end. I pass `RouteCalcOptions(1, true, false)` and a null callback. Probably one of those flags asks for navigation to begin right after planning, and that needs a look. I then feed positions the way a phone would. I could reach into the engine and call its location handling directly, but that skips permission checks, provider state and the main-looper delivery the app really depends on. So I go through Robolectric's `LocationManager` shadow. I grant `ACCESS_FINE_LOCATION`, enable the GPS provider, and call `simulateLocation` for each fix. Each fix gets a current wall time and `elapsedRealtimeNanos`, so it should not be dropped as stale. After each fix I idle the main looper for three seconds so posted or throttled work runs before the next one.

Coordinates need care. The device reports raw GPS, while the route points are in map coordinates. I build the start, passing point and end with `T3MapFactory.convertFromGps`, but send plain GPS values through the location manager. If the engine fails to convert incoming fixes, the arrival checks should catch it. For the remaining distance on the first fix I use `CoordinateUtils.distance` on the converted position: first to the passing point, then from there to the end, with a tolerance of 1. That ties the expected figure to the same geometry the route uses instead of a hard-coded number.

The listener also needs to record `onNaviInfoUpdate` into a guidance list. It records `onArriveWayPoint` and `onArriveDestination` into one ordered list of strings, so the sequence is asserted, not just the count. I register it through `NaviManager.addNaviListener`, and the existing teardown should probably remove it between tests. The engine also seems to rely on an app-wide context. I initialise `ApplicationKt` with the Robolectric application in a new `@Before`, so both tests run against an initialised app.

The fixes are at 31.203, then exactly at the passing point 31.205, then at the end 31.21, all on longitude 121.40. The first guidance update should show next passing-point index 0. The second, taken at the passing point, should show -1, since none are left. The arrivals should be "way point 0" then "end". There should be exactly one stop, with reason 1, which I read as the arrival stop, unlike the reason 2 seen in the recalculation case. One edge is that the second guidance update and the passing-point arrival come from the same fix. The assertions tolerate either callback order for that fix, because guidance and arrivals are kept in separate lists.

Together these pin the things a driver relies on. A planned route starts without extra calls. Fixes are read in the right coordinate system. Remaining distance is measured along the legs, not as a straight line to the end. The passing-point index moves forward, arrivals come in order, and the session ends cleanly on reaching the destination.